The music list adapter no longer builds. It imports Category from a package the class is no longer in. It hooks paging through unclear RecyclerView and layout-manager calls (m, c0, g2). When a paused track resumes, it calls an activity method that the training activity does not offer under that name. I want the adapter to compile against the standard RecyclerView API and the current class locations, with load-more paging and play/resume working as before.

Right now, when the list uses WrapContentLinearLayoutManager, MusicAdapter2 installs a scroll listener through recyclerView1.m(...). In onScrolled it reads two values from the layout manager via c0() and g2(), and the loadingMore flag gates the load-more callback. The names m, c0 and g2 are unclear and do not match the public RecyclerView API. The sibling adapters (MusicAdapter3, MusicAdapter5, SettingsAdapter) are being moved to addOnScrollListener, getItemCount and findLastVisibleItemPosition, so I use the same mapping here. The Category import moves to panels.Category, as in MusicAdapter5. For the resume branch, the activity call becomes setMusicPlaying(true), the same call MusicAdapter5 makes. resumeAll() stays right after it.

I keep the existing assignments: firstVisible takes the item count and lastVisible takes the last visible position. The name firstVisible is misleading for a total count, and the threshold comparison further down still needs a look. Paging stays limited to WrapContentLinearLayoutManager. As the comments note, loadingMore is still set even when no listener is attached. I should probably check that setMusicPlaying exists on MyGym_ProTrainingActivity with a boolean parameter, and that Category resolves from panels. A test should scroll near the end of the list and check that the load-more listener fires once until the flag is reset. It should also check that resuming a paused current track calls setMusicPlaying(true) and then resumeAll().